The weather widget's forecast item view model no longer compiles. The shared same-day date check is now an extension on DateTime, and the old two-argument call no longer resolves. It needs to use the current form so the widget still labels today's forecast and shows the large icons.

WeatherWidgetForecastItemViewModel compares dates twice. The `day` property runs inside `dateTime.run` and calls isSameDay(this, today) to decide whether to show the widget_weather_today string. The isToday ObservableBoolean calls isSameDay(dateTime, DateTime(System.currentTimeMillis())) at construction, and that value decides whether getWeatherIcon returns the large variants. The helper is now a DateTime extension taking one argument, so the two-argument form fails. Other files are being reworked in the same spirit, with getters turning into properties and the reverse, so this probably belongs to a wider API cleanup.

Inside the run block the receiver is already dateTime, so isSameDay(today) is enough. In the property initializer I call dateTime.isSameDay(...) explicitly. The receiver must be the forecast date and the argument must be "now"; it is worth checking that the extension treats the two symmetrically. A test should check that a DateTime for the current day gives the today string and isToday true, and that a date from a different day gives false.